The watch-face tests never open the face market. Each one builds a face record by hand and launches the detail screen with it directly. The free-face test also serves its download from a private HTTP server of its own. As a result, the path users actually take is untested: open the market from the Device tab, see a face in the list, tap it, install it. Picking a time zone for a time-zone face is not covered either. I want the face tests to reach faces through the market and its catalogue, and I want time-zone selection checked end to end.

Right now WatchFacesTest starts a com.sun HttpServer on a loopback port in setUp. It fills a 40,000-byte array with a pattern and serves that array at a single dial path. A dial(price) helper makes a DialData with id 3 and points its file URL at that server. aFreeFaceIsPushedWhole puts that object into an intent and builds DialDetailActivity straight from it. So the test proves that a detail screen given a hand-made record pushes the bytes with one leading byte in front. It says nothing about whether the market list produces such a record, or whether tapping a row opens the detail with the right extra. FacePaymentTest does the same thing for its paid face with id 2, and it also carries its own send-code-then-register boilerplate.

The fix is to go through the UI. I'll drop the private HttpServer and use StandInServer, which probably serves the face catalogue, the account calls and the face files. I'll add a public static helper that the payment test can share. It enables internet capability on the shadow ConnectivityManager, builds DialActivity, and waits for the rv_dial adapter to have data. Then it scans for the DialData with the wanted id, starting from the adapter's header count, because the list mixes headers and possibly other entry types. It measures and lays out the RecyclerView at 720 pixels wide so the view holder exists, and asserts the row's iv_gif is shown. Then it clicks the row, takes the intent from getNextStartedActivityForResult, and builds DialDetailActivity from it. Simpler routes exist, such as asking the model for the catalogue and copying a record out. I reject them because they would skip the row click and the extras the market actually passes.

Since the face bytes now come from the server, the free-face test can't compare against a local array. After the watch receives the file, I'll read the URL back out of the detail's own dialData extra, fetch it, and compare. The check stays the same: the received file is one byte longer, and everything after the first byte matches. The test first registers a user through a shared StartTest.register, presumably because the market or the download needs an account. Face 1 is the free one and face 2 is the paid one.

The time-zone flow gets its own test. A free face with setIsTimeZone(1) goes directly into the detail screen here, because the point is the picker, not the market. Clicking tv_time_zone starts TimeZoneActivity. Once its list has more than one item, I'll lay it out, take position 1, and read the country and capital text. After clicking the row, the picker should be finishing, and the detail's tv_time_zone should read "country/capital". Using position 1 and not 0 keeps the test off a possible header row. I'm inferring that from the "> 1" wait, and it still needs a look.

Setting the battery level to 80 moves into setUp, since every push now needs it. The photo-face test switches its DeviceAdapterBean to 240 by 240 with a 120 by 120 small image. Its expected header shorts and total capacity move to match, at 1 + 17 + (240·240 + 120·120)·4.

On the other side, FacePaymentTest has to drop its LoginModel registration and its answer helper in favour of StartTest.register. It should open its paid face with the new helper and still assert that fgb_install is GONE. The catalogue needs a free face with id 1 and a paid face with id 2. That part still needs checking wherever StandInServer defines its data.